Selecting a video in the website video editor crashes the app when no thumbnail can be generated for it. This happens, for example, with unusual or unreadable files. Choosing such a video should not crash. It should proceed with a width and height of 0 and no saved thumbnail, so users can still pick it. A failed preview is not a reason to lose the editor session.

When the picked file's mime type starts with "video/", the code asks SdkUtils.generateVideoThumbnailBitmap for a Bitmap. It then calls getHeight and getWidth on it right away, and the comment even says no null check is made. If the helper returns null, which it probably does when it cannot decode a frame, those calls throw a NullPointerException. The code then builds a timestamped cache file, deletes any stale copy, compresses the bitmap into it, and sets outputFile to null if anything throws.

I'll guard on the bitmap. Height and width fall back to 0, and outputFile is only created when there is a bitmap, so it stays null otherwise. The existence check and the whole compress block are skipped when outputFile is null. I could have wrapped everything in one early branch, but setting outputFile to null fits the flow that already exists. The later outputFile != null check already handles "no thumbnail" the same way a failed save does, so nothing downstream changes. A test should feed a URI whose thumbnail comes back null and check that there is no crash, that the dimensions are 0, and that no thumbnail is recorded. A normal video should still save a thumbnail and keep its real size.